The jar signature verifier leaks file handles. The jar being checked, the certificate input stream, and the per-entry input streams are not always closed, especially when verification fails or throws. Repeated verifications can exhaust descriptors or keep jar files locked, so every resource should be released on all paths.

Right now the verify method catches the error, logs "Error validating jar signature" and returns false, but it never closes `jv.jarFile`. Success paths probably leave it open too. The certificate loader hands `certStream` to `cf.generateCertificate` and rethrows `CertificateException`, and it closes the stream on no path. In the entry loop, `is.close()` runs only after the read loop ends normally. A `SecurityException` from a failed digest check, which is the case this loop exists to catch, skips the close entirely.

I'll add finally blocks and leave the control flow alone. The outer finally closes `jv.jarFile` only when it is non-null, because setup may fail before the file opens. Close failures are ignored so they can't hide the verification result. The cert stream closes in a finally, and each entry stream gets a try/finally around its read loop. A test should check that a tampered jar fails verification and then leaves the file free to delete or reopen.